Several local names in the episode list adapter do not describe what they hold. A Regex is called `formatState`, a Calendar is just `instance`, and the download button goes by its type, `imageButton`, rather than its role. The subscription click dispatcher has the same problem with `linkedHashSet`, `arrayList`, `parcelable` and `build`. This makes the row-binding and import code harder to review and change safely. I'd like these variables and parameters renamed after what they mean, with rendering, click handling, download buttons, OPML import and content insertion behaving exactly as before.

EpisodeListAdapter builds rows for three view types. Type 0 is the subscription list item, type 1 is the grid item, and the default branch is the timeline with a download action button. Each branch works, but the names make it harder to read than it should be. The constructor takes `subscriptionFragment` and stores it in a field called `fragment`. The first two branches then copy that field into a local that is again called `subscriptionFragment`. So one object goes by two names inside a single class, while the default branch already calls it `fragment`. I want one name everywhere, so I am renaming the constructor parameter and both branch locals to `fragment`. The local shadows the field, but it holds the same value, so nothing resolves differently.

The worst name is `formatState`. It holds `TextFormats.SPACES_PATTERN`, which is a Regex and has nothing to do with state. It appears in three branches, and nothing after the assignment seems to read it. I could delete the assignment. I would rather keep every statement exactly where it is and only rename it to `spacesPattern`, so this stays a pure rename with no risk of changing when TextFormats is first touched. Whether the variable can go entirely is a separate question. The `fragment.getClass()` call just before it in the first branch has an unclear purpose, so I am leaving it alone as well.

In the timeline date block, the Calendar called `instance` becomes `calendar`. The comments there explain the raw field numbers: 2 is MONTH, plus one because it starts at zero, 5 is DAY_OF_MONTH and 1 is YEAR. Those numbers stay as they are. I am not swapping them for named constants in the same change, because that would mix a readability edit with a rename. In the download section, the button local and the `bindActionButton` parameter both become `actionButton`. That is the role the button plays: depending on the task state it downloads, resumes, pauses, plays, retries or cancels. The hide-then-show logic, with visibility 8 before binding and 0 inside `bindActionButton`, is not touched. Neither is the ordinal-based state dispatch.

ClickDispatcher gets the same treatment. In the OPML import path, the set of current feed URLs becomes `knownFeedUrls`, since that is what it is for when it is handed to SubscriptionTask. The list it is filled from becomes `podcasts`. The set is still a LinkedHashSet, filled on the calling thread in subscription order before the executor runs the task. In the content-insertion path, the unwrapped content info becomes `platformInfo`, and the built ContentInfoCompat becomes `contentInfo`. The bundle key, the copy of the caller's bundle, and the null comparison on `performReceiveContent` all stay the same.

Every rename is local or a parameter name. The public signatures of the constructor and of `bindActionButton` keep their types and order, so callers compile unchanged. I still need to check that no new local collides with an existing one in the same scope. This matters most for `fragment` in the first two switch cases and `podcasts` in the dispatcher loop, because each case sits in its own braced block.

Since behavior should not change, a test should pin down the rendered output rather than the names. For each view type, bind a known Podcast or timeline item and check the title text, the summary text, the day and month text including the other-year format, the status text and the action button's icon and content description for each download state. Also check that the OPML import passes SubscriptionTask the same feed URL set in the same order as before.